The signatures list fragment, and several related fragments and activities, cast the result of getSignaturesProcess() to SignaturesAndFilesProcess every time they fetch the process. These casts are noise now: the process lookup already hands back the right type, so the casts add clutter, draw redundant-cast warnings, and hide the real type information. They also make every read site look as if the lookup could return something else. Please remove the unneeded casts wherever the process is fetched, so the code reads cleanly. Behaviour must not change at all.

In SignaturesListBaseFragment, every place that needs the process calls getSignaturesProcess() and casts the result to SignaturesAndFilesProcess. That covers the sortable header and empty-row branches of the adapter's view builder, onOptionSelected, the retrieval callback that resets isPullingDown, getSelectedOrders, getOrdersAt, rebuildAdapter, initializeFragment, and the onPullDown and onItemClick listeners. The cast appears ten times, each time followed by a null check or a call on the process. None of the casts can narrow anything, and none guards anything either. A cast does not turn a null into anything else, so the existing null checks are what actually protect these paths.

The reason the casts are redundant is the declared type of the getter. BaseSignFilesFragment declares getSignaturesProcess() with a SignaturesAndFilesProcess return type, and it casts the result of createProcess(SignaturesAndFilesProcess.class, "SignaturesAndFilesProcess") internally. Elsewhere, createProcess and getOrCreateProcess are called with a Class argument and their results are cast to SignaturesAndFilesProcess and TokenProcess. If the helpers return the requested type generically, those inner casts can go too. The getter this fragment calls still needs a look: if it does not already declare SignaturesAndFilesProcess (or a generic equivalent), dropping the cast here would not compile. So I confirm that before editing rather than assuming it.

The code itself suggests another option: keep the casts and just suppress the warning. I don't want that, because it keeps the misleading implication that the lookup might return some other process type. It also leaves the clutter in a dozen places. I could instead add a typed helper in this fragment, but the existing getter already has that job, and a second one would only duplicate it. Removing the casts at the call sites keeps a single source of truth for the process type. If the lookup's return type ever drifts, the compiler reports the problem at each assignment instead of the code failing at runtime on a cast.

I want to be careful about edge cases. Behaviour must stay identical. Removing a cast from a reference that is already SignaturesAndFilesProcess produces the same bytecode apart from the checkcast. Null results still flow into the existing checks: sigPrc != null before getCurrentPager(), process != null before getCurrentOrders(), and the isDoingWork(), hasMoreOrders() and isCancelled() guards. In the retrieval callback the variable is declared on one line and assigned on the next, and I keep that layout rather than reshaping the method. None of the surrounding logic changes, including refreshList, the pull-down gating on isPullingDown, or the cancelRetrieve call in initializeFragment.

The same pattern also has to be cleaned up outside this file. That covers SignaturesAndFilesFragment's item-click, radio-group and initial sync paths, and SignedFilesConfirmationFragment's getSignaturesAndFilesProcess. It also covers SignFilesActivity's getOrCreateProcess call, the getter and the TokenProcess lookup in BaseSignFilesFragment, and the three lookups in AssociatedCompaniesSelectionFragment. In AssociatedCompaniesSelectionFragment, one assignment currently spans two lines only because of the cast, and it can collapse to one. I'll also search the project for any other casts on these lookups so the cleanup is consistent.

No new behaviour needs testing, so the main check is that the whole module compiles with no redundant-cast warnings left on these calls. Existing list tests should pass unchanged, if there are any. That includes pull-down paging that stops when hasMoreOrders() is false, and the empty-row label when there is no process. Item clicks should act only when isCancelled() holds, and initializeFragment should cancel a running retrieval. If there is no coverage for the null-process paths, a small test should pin down that the adapter's empty item and getSelectedOrders handle a null process without throwing.